There is no browser test showing that edits made in the browser can be undone and redone from the server side. Add one that moves a node and draws a connection in the browser, undoes both, then redoes the move. The server model, the event log and the rendered page must stay in agreement throughout.

BrowserEditsTest drives a real browser against a workspace. The twoNodes fixture gives me nodes like a and the out and in ports, and helpers like drag, act, assertEventually, conns, el and events. I want to prove that undo history records changes that arrive from the browser, and not only those made on the server. So I start with an act-wrapped ws.undo() to drop whatever edit the setup itself leaves in history. Then I drag a by 40,60 and drag a connection from out to in. I wait until the server sees two outgoing connections from out. Both edits are asynchronous, so the first server check after each step goes through assertEventually.

After two undos I check that the server is back to x 10 with one connection. I also check that the page agrees: one connection drawn and left at "10px". Then one redo should bring back only the move: x 50, left "50px", and still one connection. The events list should hold exactly the four entries "moved 10 10 50 70", "deleted true", "moved 50 70 10 10" and "moved 10 10 50 70". This pins the order and confirms that the undone connection shows up as a deletion.